The view binding classes for the movie editor rows look up child views through a custom `viewutil.ViewFinder` helper and a nonstandard `R.ViewIds` id holder. They should use the standard AndroidX view-binding lookup and the regular `R.id` resource ids, so the bindings follow the usual Android conventions.

The filter binding's `bind` method reads an id from `R.ViewIds`, calls `ViewFinder.findChildView(rootView, id)`, and breaks out of the `missingId` block when a view is null, leaving the failing id in `id`. It also imports `StringDecoder` from `textutil`. These are nonstandard dependencies. The platform already offers `ViewBindings.findChildViewById` in `androidx.viewbinding`, and ids normally live in `R.id`. So I am switching every lookup in `MovieRowFilterViewBinding` (`imgFilterView`, `txtFilterName`) to that pair, and moving the `StringDecoder` import to the `strings` package.

The null checks and the labeled-break error path stay as they are, so a missing view still reports its id the same way. The same edit has to land in the sibling bindings: editing tools, music items, the emoji dialog, and the emoji and sticker rows. The `StringDecoder` call sites stay the same. I still need to check that every id used exists under `R.id`, and that the `strings` package is present and provides `StringDecoder`. A test should inflate each layout and confirm that `bind` returns non-null views, and that binding a root without an expected child still fails.